The purchase invoice dialog (PurchaseInvoiceDialog4) reads and writes the invoice's additional-tax amount through the Totals field that is becoming a list of individual tax entries. Because of that, the dialog breaks. It can't show the extra-tax total, it can't store what the user types into the extra-tax field, and it can't enforce the rule that extra taxes and VAT-inclusive prices are not used together. The dialog needs to go back to handling the single extra-tax total correctly.

Totals is changing so that extraTaxes becomes a Vector of tax entries, while extraTax stays the single BigDecimal amount. This dialog still treats extraTaxes as a number in three places. The display routine calls longValue() on it to fill extraTaxField. The save path assigns a BigDecimal parsed from that field. The validation calls compareTo(BigDecimal.ZERO) on it before rejecting a document that has additional taxes while pricesIncludeVat is 1. None of that compiles against a Vector.

The fix is to point all three uses at extraTax, which matches what the field means: one aggregate amount typed or shown alongside net, VAT, withheld VAT and total. I could instead sum the Vector entries to get the total, but that would move per-tax logic into this dialog. The dialog has no per-tax UI, and another dialog already walks that list on its own. Using extraTax also leaves the rest of the behaviour unchanged. Values are still parsed through Util.cleanNumber, shown as longValue(), and the error message stays the same.

I still need to check other readers of totals.extraTaxes across the project, and whatever persists or computes extraTax, so the value the user enters here is the one that gets saved. A test should cover three things. A non-zero extra tax together with pricesIncludeVat equal to 1 must still be rejected. A zero extra tax must pass. A value typed into extraTaxField must come back unchanged when the invoice is displayed again.